The class that maps element interfaces to their implementation classes and creates new model elements is called OM8. The name says nothing about what the class does, so new contributors have to open it to find out, and it reads like a version number. I want it renamed to something descriptive. Every caller across the editor, Python tooling, UI helpers and tests should use the new name, and behaviour should stay exactly as it is. That covers lookup by simple name, interface/implementation mapping and element creation.

In ElementManager, OM8 is used in three places. The drop handler calls OM8.getBySimpleName("OM" + shortName) to decide whether a short name is an element class or a library block name, and it creates the element with OM8.newAME(theClass, container). Embedded-object creation makes its label through OM8.newLabel(eo). The property-copy code builds a default instance with OM8.newAME(OM8.impl2itfc(e.getClass())) so it can skip properties that are still at their defaults. None of this logic is wrong. The only problem is the opaque class name.

I'm doing a plain rename to ObjectModelFactory, which describes what the class does: it is the factory and registry for object-model elements. I'm not wrapping or aliasing the old name. A deprecated OM8 subclass or delegate would keep the confusing name around, and since every caller is inside the project, a clean rename costs little. Method names stay the same (getBySimpleName, newAME, newLabel, impl2itfc, itfc2impl), so each call site only swaps the qualifier and the import. Names like newAME are terse too, but changing them would widen the change for no real gain.

Besides this file, the other callers need the same edit: PythonGenerator, InternalPythonAPIUtils, AIBlockPostProcessorUtilBase, AIMarkupPostProcessor, ElementCreator, ModelManager, and probably others I still need to find with a full search. Any reflective or string-based references to OM8 also need a check. The existing tests move with the rename, including OM8Test, which becomes ObjectModelFactoryTest. They should keep pinning the same things: getBySimpleName resolves "OMExperiment" and returns null for an unknown name, impl2itfc maps an implementation class back to its interface, and newAME hands out distinct ids on repeated calls. The interface round-trip over the graphical element classes should also still hold.